The task filter screen takes its navigation handle as an unclear type, `m_2`, and goes back through an opaque `a0()` call. Callers that hold a regular Jetpack Navigation `NavController` cannot pass it in. The screen's calls into the shared loading and error screens, the success state and the filter content composable also use argument names that don't line up with those components. The screen should accept a standard `NavController` and navigate up on back, close, apply and the error toolbar icon. It should also call the shared widgets by their real parameter names, so the screen compiles and fits the rest of the app.

Right now `TaskFilterScreen` takes `navController: m_2`, imported from `q3`, and every back path calls `navController.a0()`. That covers the Idle loading toolbar, the close and save callbacks of the filter content, and the error screen's back icon. What `a0()` means is unclear from the name alone. The screen also passes `toolbar`, `title` and `onBack` to `LoadingScreen` and `toolbar`, `onBack` and `onRetry` to `ErrorScreen`. It reads `.content` off `ScreenState.Success` and calls a lowercase `taskFilterContent` with `onClose`/`onSave`. Those names probably no longer match the shared components and state class, so the file needs to line up with them.

I'll type the parameter as androidx `NavController` and use `navigateUp()` everywhere `a0()` was called. `navigateUp()` is the standard "go back one level" call, and `popBackStack()` is the other option, but the up semantics fit a toolbar back icon and an apply-then-leave flow. The widget arguments become `toolBarIcon`, `toolbarText`/`title`, `onIconClick` and `onReloadClick`. The success payload is read as `.result`, and the content composable is `TaskFilterContent` with `onBackButtonClick` and `onApplyFiltersClicked`. These should match the signatures declared in the widget and state files, and I still need to check each one there. Behaviour stays the same. Apply still saves through `viewModel.filterRepository.saveFilters(it)` before navigating. Retry still calls `onLoadData()` and resets to `ScreenState.Idle`. The cast to `TaskFilterState.FiltersObtained` still relies on the collector building Success only from that state.

Every call site of `TaskFilterScreen`, probably the nav graph, has to pass a `NavController` now. A test should check that the Idle back icon, the content back button, apply and the error icon each navigate up once. It should also check that apply saves the filters before leaving, and that retry reloads and goes back to the loading state.